When a padding is set on the products views, it is not fully honoured. In the simple products view, RTL wrapping lets items run into the left padding. The measured size leaves padding out of the view's dimensions. Measuring before any items are set fails. The location view also draws into the left padding. Padding should be respected on all sides.

In SimpleProductsView the layout loop already starts offsets at getPaddingLeft() for LTR and at rightBorder for RTL. In RTL, though, it only wraps to the next line when offset - iconAndTextWidth drops below 0. An item can therefore start inside the left padding. The test should compare against getPaddingLeft() instead, which mirrors the LTR check against rightBorder. onMeasure computes desiredWidth and desiredHeight from content alone and reports them directly, so the parent allocates too little space whenever padding is set. I'll add both horizontal and vertical padding to what setMeasuredDimension receives. Clamping happens before that addition, so whether the clamp should cover the padded size still needs a look.

onMeasure also dereferences items unconditionally, so a measure pass before items are assigned throws. For that case I'll report just the padding, passed through View.resolveSize. In LocationProductsView the same left-edge problem shows up in two places. The icon loop and the name loop both stop drawing at x <= 0 or rightX <= 0, and both should stop at getPaddingLeft(). Tests should pin down several things. A null items list measures to its padding. The measured size includes padding. An RTL item that would cross the left padding wraps to a new line.